The graph readers leak their file and resource streams whenever a read does not finish cleanly. The climate network loader opens four readers and only closes them at the end of a successful parse, so any exception leaves them all open. The ICD-10 tree loader likewise leaves its input stream open when loading fails. The format readers built on this class have the same problem on their error and cancel paths. Every stream a reader opens should be closed on every way out: success, parse error, or failure to open a later file.

Today the climate loader builds four BufferedReaders (cn.dot, lat.txt, lon.txt, betweenness.txt) at the top of a plain try and closes them only after the parsing loops. The catch just prints the stack trace, so a malformed line or a missing resource leaves every reader opened so far dangling. The ICD-10 loader logs a SEVERE message in its catch and moves on, and `is` is never closed on that path. Its success path probably closes it already, but that still needs a look.

For the climate loader, try-with-resources fits: all four readers are created in one place, so they can move into the resource header and the explicit close calls can go. One edge case matters. If a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. Try-with-resources still closes the readers already built, and the existing catch still reports the error. The ICD-10 stream and the readers in DotReader, AdjacencyReader and WlisReader are declared where try-with-resources would mean restructuring code that returns values from inside the try. So I want a small protected static helper on this base class. It takes a Closeable, does nothing for null (opening may have failed), and swallows the IOException from close so it cannot hide the real failure. The subclasses then call it from finally blocks, and the ICD-10 catch calls it directly.

A test should check that the helper accepts null and that an IOException thrown by close does not escape. It should also check that a climate or adjacency read that fails partway, on a bad line or a missing second file, leaves the streams it opened closed. A wrapping stream that records close() makes this checkable. Successful reads must still produce the same graph as before.